DrawableTarget in app.auth extends a class named c_2 from k7 and overrides methods named e and m, so it is hard to tell what it does or whether it hooks the right Glide callbacks. It should use Glide's public custom-target API with readable callback names, and behave the same: every delivered drawable goes to the callback, and a cleared load does nothing.

Right now DrawableTarget subclasses k7.c_2<Drawable>. It passes the resource from e(resource) to the callback and does nothing in m(placeholder). The names are unclear, and from the class alone nobody can check that e means resource-ready and m means load-cleared. SubsamplingBitmapTarget has the same pattern and is moving to Glide's CustomTarget, so I am doing the same here to keep both targets consistent. I'll extend CustomTarget<Drawable>, turn e into onResourceReady(resource, transition), and turn m into onLoadCleared(placeholder). The transition argument can be nullable and I won't use it.

Behaviour stays as it is. onLoadFailed is not overridden, so a failed load still never calls the callback. The callback type is still (Drawable?) -> Unit, but in practice it only gets non-null resources. The class doc says placeholder calls are ignored, and that remains true. A test should check that onResourceReady hands the exact drawable to the callback and that onLoadCleared never calls it.